The error-item binding classes compare variable and field ids against generic flag constants, FLAG_ON and FLAG_OFF, instead of the ids the data-binding framework actually generates. As a result, setting the viewModel variable or notifying that errorText changed may not match, and the error views silently don't update. The bindings should recognise the real generated ids so view models attach and error text rebinds reliably.

Right now ErrorTextBinding accepts a variable in setVariable only when variableId equals FlagConstants.FLAG_ON. It announces viewModel changes with notifyPropertyChanged(FlagConstants.FLAG_ON). Its onChangeViewModelErrorText marks the text dirty (0x1) only when fieldId equals FlagConstants.FLAG_OFF. BaseErrorResponseItemBinding and DataBindingImpl follow the same FLAG_ON pattern. The framework hands these methods ids from the generated BR class. Whether the flag constants line up with BR.viewModel and BR._all is, at best, a coincidence. Any layout or inflater that calls setVariable with BR.viewModel can get false back, and the view model is then dropped. An ObservableField firing with BR._all never sets the dirty bit.

The fix is to import com.galbedor.entrance.BR and compare against BR.viewModel for the variable and BR._all for the field-change check. I'll do this in all three binding classes together so they don't disagree. I considered changing the values of FlagConstants to match, but that would keep an unclear alias tied to the generated numbers. It could also affect other users of those constants, which I still need to check. The BR import comes from the entrance package while R stays in com.galbedor.base in one file. That compiles only if this module can see entrance's BR, so I need to confirm that dependency.

Tests should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. A change on errorText reported with BR._all sets dirty bit 0x1, and other field ids request no rebind.